The collision and movement step at the end of the player's tick is harder to read than it needs to be. It copies the motion values through extra temporaries, refers to the player through a local alias of itself, and builds the shrunken foot box with doubled negatives such as subtracting a negative offset. Anyone changing wall sliding or landing has to decode all this first. I want this part rewritten so it reads plainly. Movement, wall sliding, the foot check, ground snapping and the `onGround` flag must behave exactly as they do now.

Right now the tick copies `motionX` and `motionY` into `startX` and `startY` and then copies those again into `dx` and `dy`. It also sets a local `player` equal to `this` and uses it for everything after that. For each cube from `world.getCubes(boundingBox, 2)`, it moves the bounding box by `dx` and zeroes `dx` on an intersection. It then moves the box by `dx` and `dz` and zeroes `dz` on an intersection. Next it builds a foot box from the current bounding box, written as `minX - -0.2F` and `maxX + -0.2F`, with the same on Z, and moves it by all three deltas. If that box hits the cube and `dy` is negative, it sets `onGround` and snaps `posY` to `cube.maxY`. Any foot hit zeroes `dy`. Finally it calls `setPosition` with the summed deltas. None of the indirection does anything: the temporaries are read only once, and the alias is just `this`.

I read `dx`, `dy` and `dz` straight from the motion fields and use `this` throughout. I write the foot box as `minX + 0.2F` and `maxX - 0.2F`, and construct it before moving it rather than assigning inside a parenthesised expression. In IEEE float arithmetic, subtracting the negation of a value gives the same result as adding it, so the foot box is bit-for-bit the same. I keep the order of the checks: X first, then X with Z, then the foot box using the already-zeroed deltas. Reordering them would change how sliding and landing resolve. The comments about the two-unit reach and per-axis sliding stay as they are.

No other code should need to change, since only locals and expressions inside this method are affected. A test should cover three cases. First, a player falling onto a block ends with `onGround` true and `posY` equal to the block top. Second, a player pushed diagonally into a wall keeps moving along the free axis. Third, a player moving upward into a block has `dy` zeroed without `onGround` being set.